ToolBarBackClickEvent still lives under the screens event package, but it is moving to the shared arch event package. The subscription management screen and its presenter still import it from the old location. They need to point at the new one so the module builds and uses a single event type.

The subscription management screen imports ToolBarBackClickEvent from ru.valvonex.client.screens.event. It sits alongside its own feature events such as BindCardEvent, ChangeCardEvent and ChangeCardUrgentEvent. The presenter in another file uses the same old import. The event class is being relocated to ru.valvonex.client.arch.event. After that, the old import no longer resolves. If both copies existed for a while, posting from one and observing the other would silently split the back-click handling. So every reference has to move together.

The fix is only the import path in both the screen and the presenter. Behaviour stays the same as long as the class keeps its shape. I'm not adding a typealias or a leftover class at the old location, because that would keep two event types alive. I still need to search the project for other imports of the old package. A build of the module is the real check. Beyond that, a test that clicks toolbar back and asserts the presenter reacts would pin down that both sides share the same type.